The order-type picker in the contract screen casts `orderTypeState.value` to `CommonSelectItem` three times when it marks which entry (Limit, Market, AdvanceLimit) is selected. These casts look unneeded, add noise and likely trigger compiler warnings. The code should compare ids directly, with the same selection behaviour.

`OperateScreamOrderTypeClick` builds three `CommonSelectItem` entries. Each one works out its selected flag by comparing the `ContractOrderType` type with `(fragment.viewModel.orderTypeState.value as CommonSelectItem).id`. The state is probably already declared to hold a non-null `CommonSelectItem`, so the explicit cast adds nothing. Kotlin likely flags it as "no cast needed", and the repeated parentheses make the three nearly identical lines harder to read. Before relying on this, I still need to check the declared type of `orderTypeState` in the view model.

I plan to drop the cast and read `.id` straight off `orderTypeState.value` in all three comparisons. I could store the current id in a local first, but the smaller edit keeps the structure the same. Nothing else in this file depends on the cast. If the state's type turns out to be nullable or wider, the compiler will reject the edit, which is a clear signal to stop. A test should confirm that exactly the entry matching the current order type is marked selected for each of the three types.